When a user types a card number during checkout and the first six digits are known, the card's BIN should be recorded on the checkout screen and installment options fetched for it. Today that path writes a fragment field directly and uses an unclear launcher. It should go through the fragment's own API and a plain coroutine launch, so installments reliably show up for the entered card.

Right now, once the BIN check passes, the focus listener takes the first six characters of binToCheck, assigns them straight to innerFragment.cardBin, and then starts FetchCreditCardInstallments through yc.b.I, passing the viewModel scope, a null, a task built with a trailing null continuation, and 0x3. Writing the field bypasses the fragment, and that launcher is hard to read. I will call innerFragment.setPaymentNote(substring) so the fragment decides how the value is stored. I will start the fetch with coroutines.CoroutineLauncher.launch, using the same scope and the same null and 0x3 arguments, wrapping FetchCreditCardInstallments(viewModel, binToCheck).invoke(continuation) in a lambda.

The fetch still gets the full binToCheck while only the six-character prefix is stored, and I keep that as it is. Results need someone listening. CheckoutFragment should observe successEvent, failureEvent and messageEvent, or the fetched installments never reach the screen. A test should check that the stored value equals the six-character prefix and that installment data arrives through those observers.